When a user picks an image in the import-songs tutorial and the content query for its file path returns nothing usable, the picked image is silently dropped. The image should still be loaded and used; the path lookup only serves logging, so it must not stop the flow.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA, and if the cursor is null it returns from the method, so no bitmap is ever decoded. Even with a cursor, it calls moveToFirst without checking the result and reads the column index without checking for -1. An empty cursor or a provider without that column can then throw. getString can also return null, and passing that to Log.d is a problem in Kotlin. The path is only ever logged, so none of these cases should decide whether the image gets decoded.

I'll turn the query into an optional step. I wrap the nullable cursor in `?.use` so it always closes. I log only when moveToFirst succeeds and the index is non-negative, and I pass an empty string in place of a null path. The bitmap loading after it, ImageDecoder on API 28 and up and the legacy loader below that, runs whether or not the query succeeds. A test should check three cases: a null cursor, an empty cursor and a missing column. In each, the code should still reach bitmap decoding and not throw.